The read-aloud feature for 1 Timothy chapter 5 stops too early. When the user starts playback, only the first part of the chapter is spoken, and the remaining verses are never read even though the chapter goes on. Listeners who rely on audio, or who follow along with their eyes elsewhere, lose the last verses of the chapter. The whole chapter should be read aloud in order, continuing straight on from where the current spoken portion ends, using the same voice setup already in place.

When playback starts, the handler builds textoCompleto, a long string that ends with the verse about some having already turned aside after Satan, and sends it to ttsManager.initQueue. The other three managers, ttsManager1 to ttsManager3, each get initQueue(""), which the existing comment says is a way to clear their queues at the moment speech starts. So the chapter's spoken text simply ends where textoCompleto ends. The verses after it (by my count 16 through 25) are not in any queue, and that is the gap.

The code already has extra managers that are given empty strings, so I'll hand the missing verses to ttsManager1 as a second string, textoFinal, and leave ttsManager2 and ttsManager3 blank. I could add the verses onto textoCompleto, but the existing layout looks meant to split long chapters across several managers, probably because one utterance has a length limit. A separate string stays in line with that. I'll update the comment to say which verses each string holds, keeping the note that "" resets the unused managers. The text should follow the same style as the rest: one verse per line, a leading space, and a trailing newline.

Something I can't settle from this handler is whether ttsManager1 plays after ttsManager finishes or at the same time. I need to look at the manager class and the code around it to confirm they play one after another. Otherwise the two halves would overlap. A test should start playback and check that the first manager's queue ends with the Satan verse, that ttsManager1's queue starts with the verse about believing women helping widows and ends with the verse about good works not staying hidden, and that the remaining managers are still given empty text.